In the adjustment edit dialog, two things fail silently. When the coupon claim request fails, the progress indicator stays on screen and the user gets no explanation. Deleting digits from the actual amount field with the soft keyboard does not update the calculated total, so the sum goes stale. Failures should clear the progress indicator and show the error message, and the total should update on every edit.

The result listener's onResultFail(couponClaim, errorMsg) has an empty body. On failure nothing calls hideProgress(), so the spinner stays up, and errorMsg is thrown away. I'll call hideProgress() there and show errorMsg in a short Toast using mContext. A Toast matches how a transient network error should surface and needs no extra layout. This means importing android.widget.Toast. One edge case still needs a look: whether errorMsg can be null or empty.

For the totals, the TextWatcher's onTextChanged calls calculateSum() only when count>0, meaning only on insertions. Pure deletions have count 0, so they rely on the onKey listener catching KEYCODE_DEL. Soft keyboards often don't send key events, which is why the total goes stale. I'll widen the condition to count>0 || before>0, so replacements and deletions also clear the adjustedAmtEditText error and recalculate. I'll keep the onKey handler for hardware delete keys and update its comment. With both paths active, a hardware delete may trigger calculateSum() more than once, which is probably harmless. Tests should check that a soft-keyboard deletion updates the sum, and that a failure hides the progress indicator and shows the message.